Tapping a notification about newly found vacancies opens the vacancy list. That list should show only the vacancy the notification announced. Vacancies the user was already told about, such as vacancy 101, should not appear there. The test should check what the list actually shows, not just the id held in Singleton.

The test sends a background notification and taps the first one. It then checks that the opened screens are "Vacancies, vacancy.List" and that Singleton.getFind().getIdJob()[0] is 1. It never inspects the rendered list. A list that still includes vacancy 101, which the user was told about earlier, would pass unnoticed. The fix belongs in the code that builds the list from the notification's ids, probably somewhere in the other files. It should filter to the announced job instead of reusing a broader search result.

To pin the behaviour down, I use Start.print on the second screen. I assert that the text contains "Desenvolvedor Back-end" and does not contain "Desenvolvedor Java". Passing the printed text as the assertion message makes a failure show what the list rendered. That needs a static import of assertTrue. Checking both presence and absence guards against an empty list passing the test, and also against a list that does not filter.